The registration screen's local notification still fills in its title, text and tap action through Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The project must build against a current SDK while the notification keeps showing the app name, the message and opening the same screen when tapped.

Right now UserRegisterActivity builds a Notification, prepares a PendingIntent carrying push_msg_content and notification_msg_id, and calls setLatestEventInfo with the app name, the title string and that intent before passing it to nm.notify. setLatestEventInfo no longer exists in current SDKs, so this call prevents compiling. GetUIReceiver has the same call and needs the same treatment.

The smallest fix that leaves the icon, flags and other fields set earlier on the notification untouched is Notification.Builder.recoverBuilder. It turns the existing object back into a builder, where I set the content title, text and intent and then call build(). I reassign the result to notification, because build() returns a new object. recoverBuilder needs API 24, so the minSdk and any older-device paths still need a look. A test should confirm the posted notification's title, text and contentIntent, and that it keeps using SystemConfig.NOTIFICATION_ID.